The fragments and helpers mark non-null parameters with a project-specific NonNull2 annotation instead of the standard androidx NonNull. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so these contracts go unchecked. Standard, consistent annotations are wanted throughout.

Right now MsgFollowsFragment imports unnamed.NonNull2 only to mark the rootView parameter of its initView override. The same pattern appears in MsgCommentFragment, PhotoFragment, VideoFragment, MsgZanAndFollowsFragment, MsgInformFragment, DevicesFragment (including onConfigurationChanged), TitleBar, DefaultLoadMoreView and DrawableTarget. I could keep NonNull2, perhaps as a thin alias, but tooling would probably still ignore it. The cleaner fix is to use androidx.annotation.NonNull everywhere, so overrides match what the framework and BaseFragment expose, and then retire the custom annotation.

In this file I only drop the NonNull2 import and switch the annotation to NonNull. I still need to check that NonNull resolves here. Some other files gain an explicit androidx import, and this one may need the same. The change has no runtime effect, so the real test is that the whole project compiles with no NonNull2 reference left. A lint run should then report no nullability mismatch on initView overrides against BaseFragment.